The heatmap edit screen is out of step with the upload contract it relies on. It implements the older View2 variant, names its upload callback differently from what the contract expects, and logs through a general call instead of a debug one. This should be brought in line so the screen builds against the current contract and its edit logging counts as debug output.

EditHeatMapActivity implements HeatmapUploadContract.View2 and OnMapReadyCallback. When an upload ends, its onUploadFinished(boolean) override dismisses the loading dialog and finishes the screen, whether the upload worked or not. saveHuamiHeatMapEdit stores the edit per user and game through HeatmapPrefs and then logs it with AppLogger.log. That log line uses a TAG, but it is unclear where that TAG is declared for this class. The contract is moving to a single View interface whose upload callback is showUploadResult(boolean). The other reworked classes log through AppLogger's debug methods and declare their own TAG from getSimpleName.

My plan is to switch the class to implement View, rename the override to showUploadResult with the same body, and declare a private static TAG from EditHeatMapActivity's simple name. I'll send the save log through logDebugFormat, since the message already uses %s placeholders. Calling the result a "result" fits the presenter reporting an outcome better than a finished event does.

The screen still closes on both success and failure, and that stays as it is. I still need to check that the presenter calls showUploadResult and that nothing else implements View2. A test should confirm the screen closes for both true and false.